The BBD delay module in blob.effects2 still points at types and packages that the rest of the effects code has moved off. It uses the old linked-parameter class, the old location of EffectCategory, the old common keys holder, and treats the delay editor's rhythm options as OptionItem. Sibling modules now agree on a single set of keys, link type and category location, so this module no longer matches them and probably no longer compiles. It needs to line up with the shared types so that its tap-link, global-tempo and rhythm behaviour keeps working unchanged.

BbdDelay registers its parameters off params on the SlotBase. "Link tap" is a bool, and there is a "Global" bool stored under the GLOBAL common key. Left and right tap times are wrapped in LinkedParam, which ties them to the slot's globalParam through linkGlobal. The right tap also uses linkTo against the left one whenever "Link tap" is on. Two rhythm choice params share a single OptionItem array taken from DelayEditor.buildRhythmOptions(). The imports are LinkedParam from blob.derived, EffectCategory from blob.modules and CommonKeys from blob.patch.

The sibling files have settled on other homes. DelayEditor now wraps its tap times in LinkedValue from blob.link and uses ParamKeys from blob.keys. DeEsser, DynEq4 and MultiBandCompEditor import EffectCategory from blob.effects and key their params through ParamKeys. BbdDelay is the odd one out. The cause is the rename and not any change in behaviour, so the fix is to swap the types and leave the wiring alone. LinkedValue has to expose the same linkTo and linkGlobal calls that LinkedParam offered. DelayEditor calls bindGlobal, so linkGlobal on LinkedValue needs checking before I rely on it. The rhythm array becomes Choice from blob.choice, which probably matches what buildRhythmOptions now returns. I still need to confirm that ChoiceSpec accepts a Choice array.

I don't want to rewrite the module to mirror DelayEditor's switchParam and bindGlobal style. The module is built on SlotBase params and fromSpec, and only the names have drifted. The OptionItem import will probably go unused after this. I should check whether anything else in the file still needs it before I drop it. The order stays as it is: left before right, with linkTo set before linkGlobal on the right tap. That keeps the right tap following the left while "Link tap" is on and both following global tempo when "Global" is set.

A test should construct BbdDelay on a slot and check a few things. The keys "lt", "tl", "tr", "bpm", "rL", "rR", "dist" and ParamKeys.GLOBAL should all be present. Changing tl with "lt" on should move tr. Turning "Global" on should make both taps follow the slot's globalParam. Both rhythm params should default to index 0 and share the same options.